After a user signs in to chat, their contacts are never fetched into the local friends store. Lists built from it, such as the "send to friend or group" chooser, show no friends until something else fills the store. The contacts should sync as part of chat sign-in.

Right now `ChatAccountHelper.init` initialises JMessageClient, reads the current user, logs in to the IM service, posts a `ChatStateEvent(true)` and schedules the conversation check. Nothing in that path brings the user's friends into the local store that `BizAdapterBeanDao` manages. The share chooser only lists "我的人脉" entries that happen to be in that table already. The existing tests show the gap: they insert friend rows by hand through `AdapterBeanDao.insertIntoTable` into "myfriends.db" so the rows appear.

I plan to start the sync in the same logged-in branch, after login and the conversation scheduling. I will call `BizAdapterBeanDao.getInstance(null).startSync()` there, so a missing user never triggers it. Passing null to `getInstance` assumes the DAO already exists or can work without a context. That assumption needs a look, and passing `app` might be safer. The tests should drop the manual friend insertion and instead seed a server "friends" store with LINA and WANG. They should assert that the chooser lists both 李娜 and 王强 after the sync, and that search can still find a contact.